On the VIP purchase screen, tapping "Pay now" disables the button to block duplicate orders. If the order request fails, the button stays disabled and the user can't retry without leaving the screen. After any failed request, the button should become tappable again.

Right now the pay button's click handler disables mBtnPayNow. It turns it back on in two places only: the not-logged-in redirect, and the 565 reply in messageCallBack, which also opens GatherMoneyFromEarnRechargeActivity with payNo. When the request fails, some other message code arrives, and nothing re-enables the button. So the lock meant to stop repeat orders turns into a dead end.

I'll re-enable the button at the top of messageCallBack for every message except Integer.MAX_VALUE. That value is probably the pass mark from checkResult, which means the request is still in progress. The 565 branch then no longer needs its own enable call. I chose this over listing each failure code, because those codes are probably spread across the base class and would be easy to miss. The comment on the click handler needs updating to match. A test should cover a failure message, which must enable the button; the pass-mark message, which must leave it disabled; and 565, which must enable it and start the payment screen.